Font weights across the mail app's UI are passed around as bare numbers like 400, 500, 600 and 700. These calls sit in the shared UI helpers, the message list, the sheets and the main activity. Nothing ties a number to the weights the design system actually supports, so a typo or a one-off weight could slip in unnoticed. It is also hard to search for every place that uses, say, semibold. I want every weight in the UI to refer to the design system's named weights, so the type scale has one vocabulary. Nothing should change visually.

Right now the text helpers in MailUi, which are text(), line() and design.type(), take an int weight, and every caller writes the number inline. largeTitle uses 700. primary, secondary, the avatar initials, the section header, the nav bar title and selected list rows use 600. badge and the unselected chip use 500. footnote, unselected rows, the back label and the search field use 400. The same literals repeat in MainActivity, MessageAdapter and MailSheet. The numbers are just CSS-style weight values with no shared definition.

The problem is not a rendering bug. The weight palette is implicit. A reader of badge() sees 500 and has to know that means "medium" in this design. Nothing stops someone from writing 550 or 650, which the typeface may or may not be able to render. Tuning a weight across the app also means grepping for a number that can appear in unrelated contexts. So I want names that live with the rest of the design tokens. MailDesign already holds the colours (INK, MUTED, ACCENT, ON_PRIMARY), so putting REGULAR, MEDIUM, SEMIBOLD and BOLD there keeps one place for the type scale.

I could turn the weight parameter into an enum or an @IntDef annotation so the compiler rejects stray values. That would change the signatures of text(), line(), plain() and design.type(), and everything built on them. It would also force design.type() to map back to ints anyway. Plain int constants are the smaller step. Call sites read better immediately, and the helpers don't change. An @IntDef could be layered on later. For now the goal is vocabulary, not enforcement.

The mapping has to be exact so nothing shifts visually. REGULAR must be 400, MEDIUM 500, SEMIBOLD 600 and BOLD 700. The conditional cases need care. Selected rows and their trailing values flip between SEMIBOLD and REGULAR. The chip flips between SEMIBOLD and MEDIUM, not REGULAR. In MailSheet a warning action is MEDIUM and otherwise REGULAR. I'll keep each ternary's two branches exactly as they were. largeTitle keeps its letter spacing and font-padding tweaks, and only the weight argument becomes BOLD. The MainActivity toast, the subject heading, the sender and date lines, and the unsubscribe link go through ui.text, ui.line and ui.plain. So plain() takes the same kind of weight and gets MEDIUM there. Other files beyond these probably pass literals too and still need a look so none are left behind.

The constants need to exist in MailDesign with those values before any call site compiles. If MailDesign already had named weights under different names, I'd use those instead. Sizes, colours and paddings stay untouched. This is a pure rename of the weight argument.

A test should pin the constant values to 400, 500, 600 and 700. Then any later change to a constant is deliberate and visible. Beyond that, a check could build a few helpers, for example largeTitle, badge and footnote, and assert the resulting typeface weight matches what the literal produced before. On API levels where design.type() can't express arbitrary weights, the assertion should compare against whatever design.type() resolves for the same number rather than assuming a specific Typeface.